The account tests only exercise the phone layout. Nothing checks that, on a tablet, the settings dashboard's My account entry opens the subscription web page with the user's token. Nothing checks that Disconnect returns the user to logon and resets the pairing mode either. Both flows need coverage on tablet screens so regressions there get caught.

The existing tests in AccountTest log on through LogonActivity and check the account page, for example that it shows "My account" and "(anna)". They run with a phone-sized configuration. The tablet SettingsActivity is a separate class and lays the entry's page beside the dashboard, so its handling of My account and Disconnect can differ from the phone path. I'll add a test that runs under a tablet qualifier, w1280dp-h800dp-land-mdpi, the same one the tablet create-account test in LogonActivityTest uses. The test logs on as anna, builds the tablet SettingsActivity, and taps DashboardAction.MyAccount.

I could look for a pane fragment, as the settings tests do for About or Tutorial. Instead I'll wait for the next started activity, because My account should launch the tablet WebPageActivity. The check is that its webPageUrl extra starts with WebServiceRequest.baseUrl plus "lcm/Subscription/Index?token=". That pins the route and the token, not the page body. Then I tap Disconnect, wait for the logon dialog, and assert that kPairingMode in prefs is 3. That value is probably the one the phone disconnect flow sets too, which still needs a look. The test reuses the existing helpers tap, waitFor, waitForLogon and prefs.